ModuleLambda and many other callback classes implement a project-specific ValueCallback interface, and that interface is declared under several different packages. Callers that expect ordinary Kotlin function types cannot accept these objects directly. The callbacks should be plain Kotlin one-argument function types.

Right now ModuleLambda implements X8.ValueCallback and overrides invoke(p1: Any?): Any?. It picks a branch by index, and each branch casts p1 to the type it expects. The same wrapper is imported from X8, functions, callbacks, callback and app.common in other classes. Because of that, the callbacks are tied to whichever interface a file happens to import, and none of them is a standard Kotlin function type. I plan to make ModuleLambda extend (Any?) -> Any? directly and drop the X8 import. The invoke signature stays the same, so the index dispatch and the ClassCastException on a wrong argument type stay as they are.

I'm doing the same conversion in the sibling classes, not adding another adapter around the interface. That covers FullWidthConstraint, GradientScrim, HomeDataMapper, the waterfall and ad handlers, and parameters such as onActorClick and the Retrofit enqueue helper. Some of those use typed forms like (String) -> Unit. The remaining users of ValueCallback still need a look before the interface can go. A test should check that ModuleLambda(0) can be passed where (Any?) -> Any? is expected and returns the same factory as before.